A store check's positions are never written to its JSON column when that column starts out empty, so new store checks lose their positions. Also, the check's number is dropped whenever a StoreCheck is passed through a Parcel. Both should survive saving and parcelling.

Right now setPositionsFromObject only serializes mPositions when storeCheckJson is already non-null. For a freshly created store check storeCheckJson is null, so the positions never get turned into JSON and the column stays null. The guard checks the wrong field. What matters is whether there is a positions list to serialize. I'll guard on mPositions instead. A null list then leaves storeCheckJson untouched, so an existing value isn't overwritten with "null". An empty list still serializes, probably to "[]".

Separately, writeToParcel and the Parcel-reading constructor handle createdTimestamp, storeCheckJson and sync but skip number, so number comes back null after parcelling. I'll write it after sync and read it in the same position. Both sides have to change together or the read order breaks.

Tests should check three things. A new StoreCheck with positions and null storeCheckJson gets JSON after setPositionsFromObject. A null mPositions keeps the prior JSON. A parcel round trip preserves number along with the other fields.